Weibo login from JavaScript never finishes on Android when the Weibo SDK completes authorization through an activity result. Calling `auth` opens the Weibo authorization flow. When the user comes back, though, neither the error callback nor the success callback runs, so the JS side waits forever. The bridge module should hand the returned activity result to the Weibo SDK so the auth listener fires and one of the two callbacks is invoked. The sibling WeiboModule already handles this case correctly.

Today SinaWeiboSDKModule builds its IWBAPI once in the constructor through initSdk. Its `auth` method then calls mAPI.authorize(getCurrentActivity(), listener). The module is a plain ReactContextBaseJavaModule and receives no activity events. When the Weibo app or web flow returns through onActivityResult on the host activity, nobody forwards that result to mAPI.authorizeCallback. The WbAuthListener therefore never gets onComplete, onError or onCancel, and the JS callbacks stay pending. That is the whole bug: the SDK needs the result routed back to it.

I will follow the pattern WeiboModule uses. The module implements ActivityEventListener and registers itself with reactContext.addActivityEventListener in the constructor. It keeps an isAuth flag that `auth` sets to true before calling authorize. onActivityResult forwards activity, requestCode, resultCode and data to mAPI.authorizeCallback only while the flag is set, and clears it first. onNewIntent stays empty. I am not adding a requestCode filter. The flag already keeps unrelated activity results away from the SDK, including results meant for the other login modules that share the host activity. It also stops a second result from being forwarded twice. One edge case is that the flag stays set if authorize never leads to an activity result. The next unrelated result would then be passed to the SDK once, which is tolerable for now.

A Robolectric test should open the module through the JS runtime and call `auth`. It should then deliver an activity result on the host with the Weibo request code, 32973, and assert that one of the callbacks fires. A second check should confirm that a result arriving without a pending `auth` does not reach the SDK.